The permission screen shows its rows backwards. When storage, location or camera is already granted, the row offers the settings link to ask for it. When the permission is missing, the row reads "enabled". Tapping a row that still needs a permission sometimes brings up the system prompt instead of the app's settings page. The screen never hears the answer to that prompt, so the row stays wrong until the screen is reopened. Each row should show "enabled" only when its permission is granted. Tapping a missing one should always open the app's settings page and refresh the rows on return. The storage checks the scan screens rely on must keep meaning "granted".

Today every check in PermissionUtils answers "granted". hasStorageAccess tests all-files access on API 30 and up, and READ plus WRITE external storage below that. isGranted() and the aliases hasAllFilesAccess, checkAllFilesAccess, hasStoragePermission and isManageStorageGranted all forward to it. hasLocationAccess is true if fine or coarse location is granted, and hasCameraAccess is true if the camera is granted. The permission screen reads its three row checks the other way round: true means "show the settings link", false means "show enabled". That is why the rows come out inverted.

I keep the permission screen as it reads and make the three row helpers match it. isGranted() becomes the real storage test and carries the body that hasStorageAccess has now, and every scan-screen alias forwards to it, so those keep meaning "granted". hasStorageAccess becomes the negation of isGranted(). hasLocationAccess becomes true only when neither fine nor coarse is granted. A single granted location permission already counts as enabled, so that is the negated OR, not an AND of grants. hasCameraAccess becomes the negated camera check. Because the helper names now read against their meaning, I rewrite the class comment to say plainly which checks mean "granted" and which mean "still missing". Before relying on this, I still need to check every caller of the three row helpers outside the permission screen. Any caller that expects "granted" should move to isGranted or to isGranted(context, permission).

The second fault is in requestAccess. If any of the requested permissions is already granted, it opens the app settings for a result. If none is granted, it calls ActivityCompat.requestPermissions. The permission screen re-checks its rows in onActivityResult(requestCode). A runtime prompt reports to onRequestPermissionsResult, which that re-check does not reach, so the row goes stale. I could teach the screen to handle onRequestPermissionsResult as well. Sending every request through AppInfo.openAppSettingsForResult is simpler, because it gives one return path the screen already handles. Storage on API 30 and up already needs a settings page anyway. The loop and the ActivityCompat import go away.

Edge cases: a partly granted location, with only coarse, must show "enabled". On devices below API 30, storage counts as granted only when both READ and WRITE are granted. Returning from settings with nothing changed must leave the rows as they were.

A test should grant and deny each permission and then assert two things: a denied row shows the settings link, and a granted one shows the "enabled" label. Tapping a missing row should start the settings activity for a result, with the request code the screen passed. After granting and returning through onActivityResult, the row should flip to "enabled". The scan screens' storage checks, isGranted and the aliases, should still report true when access is granted.